The response handlers for the item list and related screens end a pull-to-refresh by calling `q()` on the list view. Other list setup calls `a()` and `s()`, and none of these names says what it does. Anyone reading or changing a failure path has to guess that `q()` ends the refresh spinner. The handlers and their activities should call the pull-to-refresh widget through descriptive method names. The behaviour stays the same: each path still ends the refresh exactly once. This makes the "every path completes the refresh" rule easy to check when reading the code.

In ListResponseHandler, every path already calls `activity.listView.q()`. The two `onFailure` overloads do so after `SysItemListActivity.access$4500`. `onSuccess` calls it early when the body is null, and otherwise calls it in the `finally` block, which also covers the early `return` inside the try after `filterOptions` is rebuilt. That guarantee is right. The trouble is only that `q()` carries no meaning, and the class comment and inline comment repeat the opaque name.

I am renaming at the widget level, not wrapping the call in a helper on each activity. The same `q()`, `a()` and `s()` calls appear across several handlers and activities. Examples are `gridView` in the index handler, `refreshGridView` in SysItemIndex1LoadHandler, `listView` in CollaborationDetailResponseHandler, and the setup code in SysItemListActivity. So the pull-to-refresh class itself gets `onRefreshComplete()`, `setRefreshing()` and `setOnRefreshListener(...)`, and every caller switches over. I also give the no-argument `a()` a new name, but what it does is unclear from the callers, so I should look at its body before choosing the name. In the index handler the field moves from `gridView` to `pullListView` too, so its declaration and any other users of that field need updating as well.

The rename must not change control flow. Each path still calls `onRefreshComplete()` once, and the null-body path still shows no toast. The comments mentioning `q()` must be updated so they stay true. A test should pin down that a failure, a null body, a parse exception and the early filter return each end the refresh exactly once. It should also check that a second `requestItems()` call while loading ends the refresh without sending a request.